When the start runner launches a component and the program then starts another activity, the runner only prints that the next activity was started and stops there. The screen the user would actually land on is never shown. I want the runner to open that follow-up activity and print its screen too. Lists should appear in the printed output with a count of their items, because today a list shows up as nothing at all.

Right now, after the component is started, the runner reads shadowOf(app).nextStartedActivity and only prints it when it is non-null. That is why a launcher or trampoline activity that hands off to a main screen leaves the output stuck on an empty or transitional screen. I will reuse startActivity for the follow-up: Robolectric.buildActivity with the recorded intent, resolved via Class.forName on the component's className. When there is no next activity, an early return keeps the old behaviour. Intents without a component, such as implicit ones, are skipped by the null-safe let. I only follow one hop, so this cannot loop if the next activity starts yet another one.

startActivity currently always calls FlutterSide.run with the channel, method, arg and events properties. Replaying those against a second activity would probably be wrong, or at least would run the scripted events twice. So I add a flutter parameter that defaults to true, which keeps the existing callers unchanged, and pass false for the follow-up. In printTexts, a RecyclerView prints its adapter's itemCount, or 0 when there is no adapter. Recursion into its children still happens because it is a ViewGroup. A check should confirm that a trampoline activity's target screen text gets printed, and that a list prints the expected count.